The recall list on the consumer corner screen needs fixing. Today the adapter takes a BravaTraCallback, routes row taps through a shared numbered ClickListener, and reads a binding constant named INITIAL_STATE. That does not fit how the fragment now hands over its click handler as a plain function. The adapter should accept that function directly and report each tapped row's current recall to it.

RecallAdapter stores `onItemClick` as a `Function1`, but its constructor is typed as `BravaTraCallback`. On every bind it builds `new ClickListener(6, this, recall)`, which is a shared listener class that appears to select its behaviour by an integer tag. The fragment now passes a Kotlin lambda of type `(Recall) -> Unit`, so the constructor type is wrong. The numbered dispatch also hides which callback actually fires. I'll type the constructor as `Function1` and attach a `View.OnClickListener` lambda that calls `onItemClick.invoke(recall)`. That keeps the existing behaviour of creating a fresh listener on each bind, so a recycled row reports the recall it is showing now. I could instead keep the shared ClickListener and add another case to it, but that keeps the magic tag and the coupling to this adapter, so I prefer the lambda.

AwarenessAdapter gets the same treatment, with tag 5 replaced. Inflation reads `RecallItemBinding.INITIAL_STATE`, and I'll switch it to `bindingVersion`. It's unclear what that field really holds, so the inflate call still needs a check. A test should bind a row, rebind it to a different recall, click it, and assert that the callback receives the second recall.